The interceptor factory builds its chain through a helper class named `n` whose methods are `b`, `c` and `d`. Nobody reading the factory can tell what each call returns. These should be calls with names that say what they provide, so the choices made when building the chain are readable and easy to maintain.

Today the factory pulls interceptors from `com.meituan.msi.util.n` through bare letter methods. `n.d()` is added to the list when `isFlagmentToolsCloudService` is set. In `DelegatingInterceptor`, `n.c(context)` is chosen when both `CipStorageUtils.isDebugMode(context)` and `NetTunnelConfig.isUseRiskAtInjector()` hold, and `n.b(context)` is chosen otherwise. The comment already has to explain `n.c`, which shows the names don't carry their meaning. I'm renaming the class to `InterceptorRegistry` and the methods to `getProvider`, `createRiskSigInterceptor` and `createHelper`. I'm not wrapping the old class in a new one, because that would leave two names for the same thing.

The behaviour has to stay exactly as it is: same conditions, same order, and the choice still made once at construction. The utility class itself and every other caller of `n` elsewhere in the project probably need updating too, so I need to search for them. The stale "n.c" mention in the comment should also be reworded. A test should confirm that each branch picks the same delegate as before, and that the provider is appended only when the cloud-service flag is true.